The U18 test for a new automation stops halfway. It opens the time trigger from the catalogue, picks a time point in the panel, and checks that the trigger reaches the editor's in-memory shortcut data. It never adds a task, never names the automation and never saves it. So nothing checks that a time-triggered automation actually reaches the database.

The test should carry the flow through to the end. It should add "do not disturb on" from the task catalogue, name the automation, save it, and confirm that the stored record holds the time-point trigger and the enabled task.

Right now `newAutomationTakesTheTimeTrigger` opens a new automation editor through `newAutomationPicking(10001)`. It picks a time point in the time panel and presses the panel toolbar's save item. It then waits until the edit view model's shortcut data holds a trigger with spec id 10001 whose `TimeValue` is a time point, and it stops there. Everything that happens after the trigger is chosen goes untested: choosing a task, the requirement to name a new automation, the editor's own save, and the write to the repository. A regression anywhere along that path would pass.

I'll extend the same test rather than write a new one, because the editor state it has already built is the setup the rest of the flow needs. First I advance `ShadowSystemClock` by a second, since the editor probably debounces repeated clicks on time. Then I call `editor.showComponentPanel` with a bundle asking for the task catalogue: type "task", key_from "from_new", task_type "auto_task". I wait for a `ComponentFragment` whose arguments say "task". From its `ChooseTriggerTaskViewModel` I wait for a non-empty item list and map each item to its `TaskSpec` id. I assert that 20003 is in that list and print the list in the message, so a failure shows what the catalogue offered instead.

Clicking the row at that index in the fragment's `RecyclerView` should bring up an options list in a dialog window. I search the open windows for a `ListView` and click item 0, which I expect to be the "on" choice. I'm assuming position 0 maps to the "enable" value; the final assertion on the saved record will confirm or refute that. Then I wait until the shortcut data holds a task with spec id 20003.

A new automation is saved under a name, so I advance the clock again, find the first `EditText` under the editor's decor view and set it to "Quiet at eight". I wait for `getReadyToSave()` to become true, so I don't press save before the editor accepts the state. For the save itself I use the editor's own `COUIToolbar` and call `performIdentifierAction(ViewIds.save, 0)` on it. I don't reuse the time panel's toolbar here, because this save belongs to the activity. I still need to check that `ViewIds.save` is the id that activity's menu actually uses.

The last check goes to storage. I wait until `ShortcutRepo.getInstance().findAll()` returns a shortcut whose tasks include spec 20003; that filter keeps other saved shortcuts from interfering. On that record I assert three things: the triggers are exactly spec 10001, the trigger is still a time point after storage, and the first task's `ListOptionsValue` value is "enable". That pins down the whole round trip rather than only the view model.

No production code changes for this. The test file needs new imports: `EditText`, `ListView`, `ViewIds`, `TaskSpec`, `ShortcutRepo` and `COUIToolbar`. It also relies on `windows()`, `first`, `clickRow` and `await` being available there, so I still need to confirm those helpers exist in the test file. I'll also update the test's doc comment so it describes the full flow through to the save.